Several screens, including the free reply date screen, look up the keyboard service with a string key that is resolved at runtime through StringDecryptor.decrypt(""). The key is unclear to anyone reading the code, and the compiler cannot check that it really matches the InputMethodManager being cast to. Hiding or showing the soft keyboard depends on that lookup, on the back button, on reply, and when switching input mode. The lookup should be plain and checked at compile time everywhere. The reply screen's JSON building call should also match the builder's current API.

In this activity, the back handler, the reply button handler and the input-mode switch each call getSystemService with StringDecryptor.decrypt("") and cast the result to InputMethodManager. Whether that cast holds depends on what the decryptor returns at runtime. Nothing ties the key to the type. A wrong key would give a different service, which would fail the cast, or null. Either way the failure only shows up when a user taps back or reply, or switches the input mode. The same pattern repeats in other screens and dialogs, so I want one consistent fix across all of them.

I could hardcode the service-name constant on Context. The class-based overload, getSystemService(InputMethodManager.class), is better because the class literal itself names the service. Apart from a service the device doesn't have, it can't return the wrong thing, and the cast becomes redundant but harmless. The LayoutInflater lookup in the height/weight dialog gets the same treatment. The overload only exists on Context from API 23, so I still need to check the project's minSdk before relying on it. The null checks stay as they are. The back handler still guards with imm.isActive() and a non-null focus view, and some callers sit in try/catch blocks that I leave alone.

The reply path also builds its payload with JsonBuilder.build. The builder probably exposes this operation as buildTimedJson now, so I'll switch the call. I still need to check that the argument order it expects matches the reply id, the date id parsed from data, the current user id and the trailing string. Related code elsewhere refers to MyApplication.currentDynamic instead of dynamicInfo, so any remaining users of the old name need updating too. A test should confirm that tapping back, tapping reply and toggling the input mode hide the keyboard without a ClassCastException or NullPointerException, and that the reply JSON keeps its fields.